The seal list bottom popup, like several other popups, dialogs and activities, refers to colors, strings and its layout through raw integer IDs such as 2131099649 instead of R references. Those numbers are unreadable and break as soon as resource IDs are regenerated. The popup should refer to every resource by name, with the same look and behaviour it has today.

In SealBottomPopListView, applyLightTheme passes hard-coded integers to getColor for the close button text, the divider background and the rounded popup background. The fallback title is set with setText(2131821677), and getImplLayoutId returns 2131492969. None of these say what they point to. They are only correct while the generated ID table stays exactly the same, so any added or reordered resource could quietly swap colors or strings, or load the wrong layout.

The fix is to map each number to its symbolic name: R.color._xpopup_dark_color, _xpopup_list_divider and _xpopup_light_color, R.string.view_seal, and R.layout.bottom_seal_list_popup. SealSupplierPopListView and SealTemplateView use the same three colors in their applyLightTheme, so I apply the identical mapping there and to the other literals in MotionDetectActivity and UserAgreementDialog to keep them consistent. The divider lookup still assumes the layout contains R.id.divider. A check worth having is that the popup inflates bottom_seal_list_popup and shows the view_seal title when no title is given.